The click listeners on the shop overview screen hold their ShopOverviewFragment in a field called presenter. A Javadoc note has to explain that it is really the fragment. This misleads readers. The field should be named for what it holds so the note can go.

SecondaryActionListener keeps the ShopOverviewFragment in a public final field named presenter. In onClick it copies that field into a local, also named presenter, typed as BaseTrendFragment, and then calls selectIndustryFromFragment on it. The naming is wrong for the type it holds, which is why the doc comment has to explain it. The widening local adds nothing, since the call can go straight through the field. I'll rename the field to fragment and call this.fragment.selectIndustryFromFragment() directly. The BaseTrendFragment import then has no use, and the Javadoc keeps only its description of the pinned-title click.

PrimaryActionListener has the same shape and gets the same treatment for selectIndustryPosition. The field is public, so anything that reads listener.presenter has to be updated too, and I still need to search for those uses. Behavior does not change: a click still reaches the same fragment method. A test only needs to check that each listener's onClick calls the right fragment method once.